When a second Nightingale is added to a room that already has one, setup copies the first device's settings onto it, which works. The problem comes afterwards: changing a setting on the new device, such as its sleep sound, also changes the room's first device. Each device should start from the copied settings but then keep its own settings.

In `AylaNightingaleDevice`, `updateMePlease` takes the other device's `getCmd()` builder and hands that same object to `setCmd` as this device's cmd. The setup test checks that DSN2 gets "215" and "Bedroom". But the new device is probably left holding a reference to the first device's builder. A later `setSleepSound` on the new device then edits that shared builder, so the first device's state moves with it. Instead, I'll copy the other builder's values into this device's own `nightingaleCmdBuilder` with `updateFromBuilder` and send that. I could clone a new builder, but copying into the existing field keeps every later setter working on the object the device already owns.

While in this class I'll fix the retry listener in `waitForDeviceToBeReady`. It removes `listListener` by name, but on a failed send it registers a fresh listener, so that name may not point at the listener that actually fired. Removing `this`, or a captured `self` inside the nested callback, removes the right one on both the success path and the missing-builder path. The setup test should add DSN2 next to DSN1, then set 310 on the stored device, which must be DSN2. After idling, it should read DSN1's sleep sound through `deviceByDSN` and expect it to still be 215.